On the earn tab, the card for an active deposit scheme shows its program icon wrong. The icon value the item carries is meant to be shown as an inline image, but the card treats it like a normal image address. The top-up and withdraw buttons on that card should also use the same image-and-text button layout as the rest of the screen. The card should look right and stay consistent.

Right now ValreTorBinding, the binding for the earn-tab deposit scheme item, pushes itemProgramIcon into actionIcon through ImageViewExtKt.loadImage. That path treats the value as something to fetch. The program icon probably arrives as base64-encoded image data, so it never draws properly. Switching to ImageViewExtKt.setBase64Image decodes the data in place, and it is the narrowest fix. The other route would be turning the data into a URI upstream in the item model, but that spreads the concern and puts a fetch-shaped call in front of data that needs no fetching. I still need to check how setBase64Image handles a null or empty string, because itemProgramIcon can be unset before the model is bound and should then leave the view blank rather than crash.

The addMoneyButton and withdrawButton fields, along with the casts from bindings[11] and bindings[12] in the constructor, move from TextWithImageBinding to ImageTextBinding4. That means the included layouts in the item XML have to change to match. Anything that reads these fields, such as text or icon setters in executeBindings, probably needs checking against the new binding's variables. A test should bind an item with a known base64 icon and confirm actionIcon gets a drawable. It should also confirm that both buttons inflate as the new binding type and are registered with setContainedBinding.